The card-note home screen's filtered movie query still reports its result through an older standalone callback class, while the rest of the app is moving result handling onto shared tagged callbacks. Its results and errors should be handled the same way as before, through the shared path.

Today the fragment calls repository.queryMoviesFiltered with two empty filters and the mediaType, and hands the result to a QueryResultCallback built from the fragment, mediaType, context and the tag 9. Other screens are being moved onto TaggedCallback-style dispatchers that switch on a kind number, so this standalone class is probably being retired. I will construct app.holder.TaggedCallback with the same four arguments, so only the import and the class name change.

The risk is the kind number. I still need to check that kind 9 in app.holder.TaggedCallback casts its target to CardNoteHomeFragment and treats the second and third fields as mediaType and context, in both the success and the error branches. Otherwise the cast fails at runtime, or another screen's handler runs. Other users of the old class still need a look. A test should load the screen for a given mediaType and confirm that the list fills on success, and that an error behaves as it did before.